The app-wide flag in AppSettings that records whether quick (picture) login is on is named notifyEnabled, so it reads like a notification toggle. Other fields on AppSettings also carry unrelated names. The flags should be named for what they hold, so the settings, login and logout code stays readable.

Today, the onFailure handler in SettingsPictureCallback casts the response to MessageModel. On PICTURE_GROUP_SET_FAIL it shows a warning, sets fragment.firstLoad and flips the switch back. On any other failure it sets AppSettings.notifyEnabled to false. That field is really the quick-login state. LoginRequest, ActivationCodeControlRequest and QuickLoginRequest set it from whether quickImage equals "1". SettingsFragment feeds it into the quickLogin switch. LogOutRequest and QuickLoginActivity clear it or set it. The name is simply misleading. In QuickLoginRequest, locationPermissionGranted and launchCount actually hold liveBroadcastControl and liveBroadcastControlRange, so they are misnamed in the same way.

I'll rename the flag to quickLoginEnabled everywhere it is used, and that includes comments such as the one here, so nothing still says notifyEnabled. I'll rename the two broadcast fields to liveBroadcastEnabled and liveBroadcastRefreshSeconds. The rename changes no behaviour: the cast and the branch conditions stay as they are. The SettingsJobsTest waits that poll the flag need the new name. After the rename, the test should still show the switch turning on through QuickLoginActivity and staying off after it is cleared. I still need to check the remaining users of these fields.